The order time-slot helper is hard to read and maintain because it reaches its stream and reactive types through short, unclear names such as `f_2`, `r_2`, `a_2` and `b_2`. It also calls single-letter methods like `n`, `i`, `a` and `q`. Nobody can tell from the code which thread the throttling-availability request runs on, where results are delivered, or how the subscription is tracked. The code should use the ordinary public names of the stream and RxJava APIs, consistent with the other screens being cleaned up the same way. Runtime behaviour must not change.

The helper currently builds the list of valid slots by calling `f_2.z(timeSlots).q(...)`, which reads as "stream of the slots, for each". It fires the availability request as `getOrderThrottlingAvailability(request).n(oa.a_2.a()).i(y9.a_2.a()).a(new Observer())`. Its `Observer` implements `r_2<OrderThrottlingResponse>` and registers its handle with `disposables.b(d)` on an `a_2` field. My reading is that these are Lightweight-Stream-API's `Stream.of` and `forEach`, and RxJava 2's `subscribeOn`, `observeOn` and `subscribe`, with an io scheduler and the Android main-thread scheduler. They probably also cover `SingleObserver`, `CompositeDisposable.add` and `Disposable`. The names themselves are unclear, so I am inferring this from how they are used. The callbacks (`onError`, `onSubscribe`) are not by themselves what make it a single-value observer.

I will switch to the library types directly: `Stream.of(...).forEach`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `SingleObserver`, `CompositeDisposable` and `Disposable`. Another option would be thin local wrappers that keep the current call shape, but that would add a layer and leave the meaning hidden. The other screens being updated use the plain library calls, so matching them keeps the codebase uniform.

The letters are not a stable mapping, so I have to be careful. In the store picker, the Completable path for `setPreferredBusiness` uses `.k`/`.h` where the Single paths use `.n`/`.i`. The translation therefore has to follow each receiver's type, not a letter table. The order of the scheduler calls must also stay the same: work on io, results on the main thread. If that flips, the UI would be touched off the main thread. The call to `onPreAPIRequest()` before the request and `onPostAPIRequest()` in `onError` stay as they are. The slot-parsing body inside the `forEach` lambda is left untouched, including its handling of malformed "hh:mm aa" strings. The store picker, category list and email-verification screens get the same treatment in parallel. I still need to check that the build declares the stream, RxJava and RxAndroid dependencies under these package names.

A test should confirm three things. The subscription lands in the `disposables` composite. Responses and errors reach the observer on the main thread. The filtered slot list for a fixed set of times is the same as before the rename, including a malformed slot being dropped.